Model classes such as GoogleIsReadyToPayRequest mark their JSON field names with an unclear `c_2` annotation imported from `ji`. That name does not say it is Gson's field-name mapping. Use the standard Gson annotation throughout, so readers and tooling can see what controls the wire names.

Today GoogleIsReadyToPayRequest carries two sets of names on each property. One is kotlinx `@SerialName`, and the other is `@field:c_2`, imported from `ji`. Judging by its use across the model classes, `c_2` probably acts as Gson's field-name annotation, and the name is unclear. I am switching it to `com.google.gson.annotations.SerializedName` in this file and in the sibling models: CardParameters, CardInfo, the auth, order and help-context classes, and the GroupingMode enum. The same import swap applies in each. The `@SerialName` annotations stay as they are, as does the `@Serializable` marker on the classes that have one. The string values stay exactly as written, including the "apiVersion" mapping for `apiVersionMajor`. The `@field:` use-site target stays wherever it is used now, and plain use stays where there is none.

I still need to check whether anything else imports `ji.c_2`, and whether Gson is already a dependency of each module. A test should serialize GoogleIsReadyToPayRequest with Gson and assert the keys "apiVersion", "apiVersionMinor" and "allowedPaymentMethods". It should also check that GroupingMode round-trips as "Group" and "None".